On the avatar screen, the camera control is a bare image, so users see no label telling them they can change their photo. It should be a proper button that shows the "change photo" text. That way the action is visible and the screen matches the rest of the profile UI.

The generated binding impl passes bindings[5] to the AvatarBinding constructor cast as AppCompatImageView. The superclass stores it in the public `camera` field, also typed AppCompatImageView. Once the layout's camera view becomes a labelled button, that cast would fail at inflation. So the field type, the constructor parameter, and this cast all have to move to AppCompatButton together, each with its import. The other slots stay as they are: 4 for avatar, 2 for the toolbar, 3 for whiteCircle. So do the tag clearing on the root ConstraintLayout and the LinearLayout in slot 1. The layout XML itself probably needs the matching widget change and should be checked.

I am keeping the binding shape and changing only the type, rather than adding a separate label view. That way callers such as the activity's click handling on `getMBinding().camera` keep working unchanged. The avatar test should assert that the screen's texts include the rbk_change_photo string and that tapping `camera` still opens the photo flow.